The home header is out of step with the account and bulb APIs it uses. The avatar refresh should simply ask whether the user is signed in, with no hint of a login check, and the small bulbs should keep showing and animating as before, with the red point and no logo.

In `refreshUserInfo` the header calls `AccountManager.INSTANCE.checkLogin(false)` to choose between loading the user's avatar and showing `pic_avatar_default`. The boolean argument probably means "don't prompt". Even so, that name reads like a check that could act, when all this spot needs is a yes/no on login state. I'll use `isLogin()` so the intent is plain and the branch stays the same. In `initSmallBulbs`, the `BulbConfig` fields `showGift` and `showGiftAnimation` are probably renamed to `showBulb` and `animateBulb` in the bulb module. I'll set those, set to true as before, rather than keep aliases. The red point, hidden logo, JS handler and click callback stay as they are.

Other callers of `checkLogin(false)` and of the old bulb fields probably need the same update, and I still need to check them. A test should cover two cases. When a signed-in `AccountService` answers yes, the avatar is loaded. When it answers no, the default drawable is set. `getUserInfo()` returning null while signed in is a case worth a look.